The change-password screen's view binding does not expose its scroll view, so screen code cannot reach it, for example to scroll to a field or adjust insets, without searching the view tree by hand. Several other screen bindings have the same gap. The scroll view should be available from the binding like the other child views.

Today ActivityChangePasswordBinding stores the root, contentLayout, continueButton, fragmentContainer, pinComponent, toolbar and recoverPasswordText as public final fields. It has no field for the scroll view. bind probably already finds that view and passes it into the constructor, where it is then dropped. A caller that needs the scroll view would have to call findViewById on the root again. That repeats the lookup bind already does and fails quietly if the id changes.

The direct fix is a @NonNull public final ScrollView scrollview field, assigned in the constructor alongside the others. Since it is final, the constructor must assign it, so I need to confirm the constructor's scrollview parameter name matches exactly. Other bindings (loans ID card, change mail, prize list, card end process and more) have the same unstored arguments and get the same treatment. A test should inflate or bind the layout and check that binding.scrollview is not null and is the same view instance the root holds under that id.